When the app goes to the background and comes back, the menu screen ends up with its tabs (Horoscope, Love test, Zodiacs) listed again each time. The start button also forgets which tab the user had picked and acts as if Horoscope were chosen. The horoscope and zodiac detail pages show the same duplicated tabs after a restart. The menu should come back exactly as the user left it: one set of tabs, the same tab selected, and the start button leading to that tab's screen. Every user who switches apps meets this, so it matters.

In Menu, views are looked up in onStart instead of onCreateView, so getView() is non-null there. onStart runs on every start, not only the first. Each time it calls menuTab.setup() and resets whichTab to the horoscope string. It then builds and adds the three TabSpecs for horoscope, love test and zodiacs. On a stop and start with the same view, the TabHost already holds those tabs, so they are added again. whichTab also snaps back to horoscope, while the TabHost may still show whichever tab the user chose. The start button then opens the wrong screen. HoroPage and ZodiacPage have the same pattern in their own start code, with four and two tabs.

I want tab creation to happen once per view. TabHost reports a current tab of -1 until a tab is added, so I can check menuTab.getCurrentTab() == -1 and only then reset whichTab and add the specs. I still need to confirm that the repeated setup() call doesn't clear tabs or reset the current index. If it did, the guard would not hold. I keep the whichTab reset inside the guard so it only runs when the tabs are fresh. On a restart, whichTab keeps the value the tab-change listener last gave it. If the view is destroyed and rebuilt, the new TabHost starts at -1, so the tabs and default come back as they should. Moving the setup into onCreateView would go against the documented reason for using onStart. Clearing and re-adding all tabs on each start would lose the selection, which is the thing I'm trying to keep.

Re-registering the tab-change listener and the spinner listeners on each start is harmless, so those stay outside the guard. The two page fragments get the same guard around their addTab calls. Neither has a whichTab-like field to protect.

The test should select the third tab and restart the activity through its controller. It should then check that the tab labels are exactly the three expected ones. Clicking start should lead to the zodiac screen (GetYear), not the horoscope one. That means the test host probably needs a restart helper and a way to read tab labels. It's also worth checking that back-then-yes still returns to the menu from the horoscope and love-test screens, so the guard doesn't break normal navigation.